Our chat and list screens wrap nearly every use of the pull-to-refresh list's inner view in an explicit `(ListView)` cast, even though that call already gives back a `ListView`. The same holds for one `StudioUser` cast on a room cache lookup. These casts add noise to code that is already dense, make lines hard to read, and trigger redundant-cast warnings that bury real ones. I want them cleaned out of the base chat view, its subclasses and the other list views that use the same pattern. Scrolling, selection, headers, footers and divider behaviour must stay exactly as they are.

In `BaseChatView`, every touch of the message list goes through `((ListView) messageListView.getRefreshableView())` or the same form on `getMessageListView()`. This covers scrolling to the last row after a delay, adding the header view, jumping to the bottom when the unread tip is tapped, selecting `messages.size()` when a new message arrives near the bottom, setting the touch listener and selector in init, and reading `getLastVisiblePosition()` in `isAtBottom` and `isNearBottom`. `messageListView` is built as a `PullToRefreshListView`. Its refreshable-view accessor is probably typed generically to `ListView` already, so each cast is a no-op that the compiler flags as redundant. The subclasses `CommunicationView`, `StudioChatView` and `PrivateStudioChatView` repeat the pattern, and so do `StudioDynamicListView` and `PromotionsInviteList`.

`getMentionUserFromIntent` is a similar case. It casts the result of `getRoomCache(getStudioId()).get(...)` to `StudioUser`. That cast is probably redundant too, because the room cache is likely declared with `StudioUser` as its value type. I still need to check that declaration. If the cache is raw or typed to something wider, dropping the cast will not compile, and I would keep it there.

The chained form `getMessageListView().getRefreshableView()` shows up dozens of times, so a small accessor on the base class that returns the inner list is one option. I'd rather not add one. The cast is the only problem, and once it goes the remaining expression is short and readable. A new accessor would be one more name for subclasses and the other list views to learn, and it would do nothing for `StudioDynamicListView` or `PromotionsInviteList`, which don't extend the chat base. Plain cast removal keeps the edit mechanical and easy to check.

Behaviour has to stay the same, and since a cast to the declared type does nothing at runtime, it should. The odd spots keep their current meaning. `getCount() - 1` is still -1 on an empty list, both where it feeds `setSelection` and where it feeds `scrollToItem` or `scrollToPosition`. Selections by `messages.size()` or `getMessages().size()` still lean on the header row shifting indices by one. `isAtBottom` and `isNearBottom` still treat a last visible position of -1 as being at the bottom. In `StudioDynamicListView`, the selection still adds `getHeaderViewsCount()` to the message index. I'm not touching any of this arithmetic, even where it looks questionable, because this change is about types only.

Across each file, once the casts are gone the `ListView` import may become unused. I need to check every file for other uses before removing the import, otherwise I just swap one warning for another. There are more files with the same idiom beyond the ones listed, so I'll search the project for `(ListView)` casts on `getRefreshableView()` and handle them in the same pass. If any list wrapper has a refreshable view typed as something other than `ListView`, for example a grid or a plain view, its cast is not redundant and stays. The compiler will flag that case if I get it wrong.

The main check is a clean compile with the redundant-cast warnings gone in these files. Beyond that, a test or manual pass should confirm that the chat still scrolls to the last row after a click and on the unread tip. New messages should auto-scroll only when the user is near or at the bottom. The anchor-index branches should still select either the list end or the anchored row. The header, footer, selector and zero divider height should still appear on the affected lists.